ToggleWrapper takes its interaction source as the opaque type m_2 from listloader. Callers can't tell it is Compose's MutableInteractionSource without tracing the code. The signature should state the real Compose type so the wrapper is readable and fits the rest of the UI code.

Right now ToggleWrapper imports listloader.m_2 and declares interactionSource with that type. It then passes the value unchanged to Toggle, with checked, onCheckedChange, modifier, enabled and colors. The name m_2 says nothing. Judging by how the value is used, it is the mutable interaction source that Toggle expects. The neighbouring UI classes are moving the same way, replacing n1.m_2 and similar opaque types with MutableInteractionSource, Indication, TextFieldColors and so on.

My fix is to import androidx.compose.foundation.interaction.MutableInteractionSource, use it in the parameter, and drop the listloader.m_2 import. Behaviour should stay the same: the call to Toggle does not change, so only the declared type does. I still need to confirm that Toggle in app.ui3 accepts MutableInteractionSource; if not, the argument won't compile. Callers of ToggleWrapper probably already pass a remembered MutableInteractionSource, but they need a look. A compile check across the callers is the real test. Beyond that, toggling should still report press interactions.